The vertical video feed misbehaves in several ways. Swiping to a new video can report plays wrongly. Pulling to refresh stacks a second copy of the list under the old one. Posting a comment can update the count on the wrong video. Deleting the video that is playing does not close the screen. Like, collect, follow or comment events for videos that are not on screen can crash the app. Plays, counts and the delete rule should always apply to the video the user is watching, and refresh should show a fresh list.

Every fault comes back to which index the fragment trusts and which list it reads. The intended rule is already written in the comments: playingPosition is the current item, and comment, share and delete act on it rather than on the clicked index. The code breaks that rule in several places. In the page-change callback, autoPlayVideo(position) runs while playingPosition still holds the previous page, and addPlay() is then called on top of that. The remaining comment says playingPosition must be set before addPlay reads it, so autoPlayVideo probably leads to addPlay somewhere on the play path. I still need to confirm that. If it does, a swipe reports a play for the old item and then a second play for the new one.

My fix for the callback is to assign playingPosition first, then call autoPlayVideo and update mCurrentPosition, and to drop the explicit addPlay() call. I could keep the direct call and remove it from the play path instead. But then a play would be counted on page selection, even when the video never starts, and any other route into playback would go uncounted. If my guess about the play path is wrong, dropping the call means no play is reported at all, so that path has to be checked before I commit to it. addPlay also reads videoDynamics.get(playingPosition). That list is probably the one the screen was opened with, so after load-more it no longer lines up with the adapter and can run out of range. I switch it to jzAdapter.getItem(playingPosition) so the index and the list come from the same source.

The comment callback writes the new count through posAdapter. That is the clicked index, not necessarily the playing one. I use playingPosition there for the item, the visible text and the event 24 payload, which is what the comment already claims happens. The delete case receives the id in event.getData() as dynamicId and checks that it is not empty, but then compares the playing id against event.getContent(). I compare against dynamicId instead.

getVideoListSuccess always calls addData, so a refresh appends page 1 to what is already shown. When pageNo is 1 it should replace the adapter's data with setNewInstance, and later pages should append as before. This assumes pageNo is reset to 1 before a refresh request and is still 1 when the reply arrives. I need to check that against the refresh and load-more handlers.

The event handlers for follow, like, collect and reply counts loop over every adapter row and dereference getViewByPosition. For a row that is not bound, that returns null, so any event touching an off-screen video crashes. The model update happens before the view lookup, except for the like and collect counts, which are set after the lookups and before the text writes. I keep that and guard only the view writes, so an off-screen row shows the new state when it is bound again. This assumes the item layout reads those fields when it binds, which I should confirm in the adapter. The follow branch already stores the view in iv_follow, so it only needs the guard. The like, collect and reply branches cast inline, so each gets a local first.

Tests should pin down several things. Swiping from page A to page B reports exactly one play, and it is for B. Re-selecting the current page reports nothing. A comment count lands on the playing item even when posAdapter points elsewhere. A page 1 reply replaces the list, and a page 2 reply appends. A delete event whose data matches the playing id finishes the activity. Like and collect events for an off-screen item update the model without crashing. addPlay works for an item loaded through load-more.